When the registration response comes back with result code "00000" but one of the body fields is missing (null), the callback throws while assembling the string to verify and the listener never hears about it, so callers wait forever. The failure should instead reach the listener as a verification failure with its own code and message. Separately, unsuccessful HTTP responses are never closed, which leaks connections and should be fixed.

In the success path, `RegisterCallback` takes the first element of the body and concatenates `DataEncoder.encode(field.getBytes())` over every field except the signature, in the server's signing order. If any getter returns null, `getBytes()` throws a `NullPointerException`. The comment even says this happens before any listener call. The exception escapes the callback, so neither `onFail` nor a success path runs and the caller is left hanging. In the branch where the response is not successful, the code calls `listener.onFail("00002", "注册失败")` but never closes the `Response`, so the connection is not released.

I'll wrap only the string assembly in a try/catch for `NullPointerException`. On a catch I report `listener.onFail("00006", "注册返回数据验签失败")` and return. I could null-check each of the many fields one by one, but that is long and easy to get out of sync with the signing order. Substituting empty strings for nulls is also wrong, because it silently changes the data being verified. Treating a malformed body as a failed verification keeps the meaning clear. The catch is kept narrow so it can't hide exceptions from verification or caching. I'll update the comment to match, and I still need to check that "00006" doesn't collide with a code used elsewhere. In the not-successful branch I'll call `response.close()` before notifying the listener.

Tests should pin two things. A "00000" response with, say, a null `custName` should produce exactly one `onFail("00006", …)` and no success callback. A non-successful HTTP response should produce `onFail("00002", "注册失败")` and leave the response closed.